Document and resource classes each extend one of two separate base classes, either BaseDocument or BaseResource, even though they play the same role. We want a single common base type that drawing documents, symbols, color schemes, button layouts and skins all share. That lets callers treat them uniformly.

Right now DrawingDocument is an abstract class that extends BaseDocument and imports it from the document package. Some related classes extend BaseDocument too, such as ButtonLayout, ColorScheme and SymbolDefinition. Others, such as SkinBase, extend BaseResource instead. The split means any code that handles these objects generically has to know about two parent types. The plan is to move everything onto one base, Bundle, which lives in the same document package.

For DrawingDocument, the change is only the import and the extends clause. The rest of the class stays as it is, including its logger, formatKey and the BitmapSource and VersionInfo imports. Every other subclass has to switch at the same time, or the hierarchy ends up mixed again. I still need to check that Bundle provides every method DrawingDocument currently overrides or calls on its parent, and that it keeps the same abstract/concrete split, including the constructors. A compile of all the former subclasses is the first check. Beyond that, a test should load a drawing document and confirm it is an instance of Bundle and still serializes the same way.